The asset CSV import utility, like several other facilities classes, builds query criteria and joins using bare integers such as 2 for a like match and 1 for a left join. Readers cannot tell what comparison or join kind a query uses without looking up the library's numbering, and a wrong digit would silently change lookup behaviour. The query flavours should be spelled out with the library's named operators and join types. Each query should behave the same as now, but the intent should be readable at the call site.

In this utility the lookups of an existing resource by RESOURCENAME, a component type by COMPONENTTYPENAME and a vendor in AaaOrganization by NAME all build a Criteria with the literal 2 and a false flag. The organization-to-site query builds a Join from AaaOrganization to SiteDefinition with the literal 1. From the surrounding code and the comments on these lookups, 2 is the library's LIKE operator and 1 its left join. I am not changing behaviour, only making that meaning visible.

I am not going to wrap these lookups in local helpers or constants. The query library already names these values as QueryConstants.LIKE and Join.LEFT_JOIN, and the other files changing alongside this one switch to the same names, for example QueryConstants.EQUAL where they used 0. Using the library's own names keeps the classes consistent and avoids a second set of names that could drift. This file needs an import of com.adventnet.ds.query.QueryConstants unless it already has one. Join is already used here, so its import must already exist. The false case-sensitivity argument stays as it is. It is worth a quick search of the file for any other bare numeric operators I might miss.

The main risk is getting a mapping wrong. I should confirm against the library that QueryConstants.LIKE really equals 2 and Join.LEFT_JOIN equals 1. A check that the constants hold those values would catch that. The behaviour of the import, including how a name that is already present updates the existing resource or reuses the existing component type or vendor, should be unchanged. It is worth rerunning an import of a CSV with existing names to confirm.